The generated recompose lambdas across the search UI and other screens call updateChangedFlags through a runtime.ChangedFlagsKt helper. They should use the Compose runtime's own updateChangedFlags instead, so that forced recomposition flags follow the real Compose runtime and no private helper has to be kept in sync with it.

Today this lambda's invoke takes the Composer, ignores the incoming int, and ORs bit 0 into changedFlags so SearchEpisodeSort runs forced instead of skipping. It then passes that value through runtime.ChangedFlagsKt.updateChangedFlags. The need is to route the call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The argument expression stays the same, so behaviour should depend only on the two helpers agreeing. Whether they truly agree still needs a check before I rely on it.

Many call sites change together: the other search composables, the preview switch, and the multi-case lambda. All of them move in one sweep so no caller keeps the old import. One spot differs. A ComposableLambda case computes updateChangedFlags(changed) | 1, applying the OR outside the call instead of inside it. I keep that exact form and swap only the receiver. Once no caller is left, the old helper can probably be removed. A test should recompose SearchEpisodeSort and confirm it still runs rather than skipping.